The pager creator classes currently take a generically named `mediator` constructor argument. The queried-stream and dynamic-query-stream variants should instead use parameter names that say which kind of mediator each expects, so call sites read unambiguously. Callers such as the post repository's paging methods need to keep compiling and behaving exactly as before once the creators are renamed.

Right now the post repository builds its paged streams by constructing `QueryStreamPagerCreator` in two places and `DynamicQueryStreamPagerCreator` in two others. Each passes `pagingConfig`, `mediator`, `pagingSourceFactory` and `modelMapper` as named arguments, and then calls `create()` and wraps the result in `t4.b_2.b`. The constructor parameter name is being changed in the creator classes, to `queryStreamMediator` for the query-stream creator and to `dynamicQueryStreamMediator` for the dynamic one. Every named-argument call site therefore has to follow, or it stops compiling. The local `mediator` value and the other arguments stay as they are; only the argument label changes.

Swapping to positional arguments would also avoid the compile error. But it throws away the readability the rename is meant to give, and it gets fragile if the parameter order ever changes. So I keep named arguments and simply update the labels.

The other repositories that build these creators probably need the same edit, and I'll search the project for any remaining `mediator =` uses against either class. There is no behavior change, so a successful build plus the existing paging tests for posts should be enough to pin it down.